The thumbnail Glide module and the two thumbnail loaders refer to Glide's base class, builder, registry and methods through short names whose meaning is unclear (j, d_2, o, b and so on). They do not match Glide's public API, so the code is hard to read and does not work cleanly against the library. It should be written against Glide's documented API. The 100 MB disk cache in the app cache directory, and the routing of FilePath and FileRef models to their thumbnail loaders, must keep working.

Today the module extends com.bumptech.glide.q.a_2. In applyOptions it calls builder.b with a d_2 built from AppStorage.getCacheDir() and 100 * 1024 * 1024 bytes. In registerComponents it calls registry.o twice, sending FilePath to ThumbVideoLoaderFactory and FileRef to ThumbStreamLoaderFactory, both producing InputStream. From the signatures and arguments, these map to Glide's app-level module base class, GlideBuilder.setDiskCache with a disk LRU cache factory taking a path and a size, and Registry.append.

I am choosing append rather than prepend or replace. FilePath and FileRef are the app's own model types, so probably no built-in loader competes for them, and adding the loaders after the defaults is enough. The cache path, the 100 MB size and the Log.e call stay as they are.

This is not a change to one file only. Both loader factories have to implement ModelLoaderFactory, ModelLoader and DataFetcher under their real method names: buildLoadData, handles, loadData, cleanup, getDataClass, getDataSource and build. ModelLoaderFactory also needs a teardown. Callers such as RecordListAdapter move to Glide.with(...).load(...).centerCrop().into(...). Whether the module also needs the @GlideModule annotation, or a manifest entry, for Glide to discover it still needs a look.

A test should check that the project builds, and that loading a FilePath into an ImageView goes through the video loader and shows a thumbnail. It should also check that cached files appear under the app cache directory.